Phone sign-in has almost no test coverage. The current test types a number, requests a code and types it back, then only checks that some next screen starts. It never confirms that a session was stored with the right phone and a non-empty auth key, or that the login screen closes with a success result. The code request's answer also seems to lose the auth key, code length and resend timeout on the way from the phone step to the code step. A number too short for its country is not tested either: Next should stay hidden, the app's check message should show, and no code should be requested.

Today phoneAndCodeSignIn starts LoginActivity, finds LoginPhoneFragment and sets the phone field to "+" plus PHONE. A small pressNext helper then checks that the bNext TextAccentButton is visible and clicks the first child of its first section. The test reads the code the backend issued, types it into pvCode on LoginCodeFragment, and asks the shadow application for the next started activity. It asserts only that this is non-null and prints it. The setup also routes ShadowLog to System.out. That is exploration, not a specification: any screen starting after the code passes, whether or not sign-in worked.

What the flow should do is store a session for the typed phone under the auth key the server gave, then finish the login activity with RESULT_OK. The step hand-off is probably where this breaks. CodeResponse, the "extraCodeResponse" parcel the phone step gives the code step, carries only whether the code was sent, the message, the result code and a call number. The code step's PhoneAuthViewModel.methodInfo also wants the auth key, the code length and the resend timeout. If those never reach it, the session probably ends up with no usable auth key. So I'm adding authKey, codeLength and timeout to CodeResponse, all nullable with null defaults, so existing constructors keep working. The phone step has to fill them, and the code step has to read them into methodInfo. Those other places still need a careful look.

For the assertion I'd rather check the stored state than the started intent. A next-activity check depends on navigation details and says nothing about credentials. The login activity is probably launched for a result, so login.isFinishing() plus shadowOf(login).getResultCode() equal to Activity.RESULT_OK is the outcome its caller cares about. For the session, I cast the application to ComponentHolder, take the AppComponent and call credentialsStore.get().loadCredentials. That is a suspend function, so from Java I run it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the raw Continuation along. I then check that the User's phone equals "+" plus PHONE and that getAuthKey() is not the empty string. While there, I inline pressNext into the test and drop the println and the ShadowLog redirect.

The second test, shortNumberIsRefused, covers input the app should reject. I type "+7916123", which is too short for its country. bNext must not be VISIBLE. Calling onEditorAction with IME_ACTION_NEXT on the field must put the CheckPhoneNumber string as the error on tilPhone. I compare via String.valueOf, because getError returns a CharSequence. backend.codeFor("7916123") must be null, since no code was requested, and the activity must not be finishing. The keyboard path matters because a hidden button alone does not stop a user submitting from the IME.

One edge case: the backend hook keys codes by the number without its plus, while the stored User keeps the plus. The assertions have to match each form. Another: runBlocking inside a Robolectric test blocks the main looper. That is acceptable only if loadCredentials does not wait on main-thread work. If it does, the read will hang, and I'll need to settle the looper differently.

Together the two tests should pin down the happy path end to end: code requested, code typed, session stored with phone and auth key, and the activity finished with RESULT_OK. They also pin down the refusal path: a hidden Next button, the app's own error text, no code request and no finish. They should not depend on which activity, if any, comes next.